The Findeks risk report entry screen has nothing to show what the report contains. It should list the report's items (the score, the limits, the history), each as an icon and a label, using the existing list adapter under the name the entry screen expects.

RiskReportAdapter is a BaseListAdapter over RiskReportItem that uses the item_icon_text layout. On each bind it sets the icon and label from the item, and ItemDiffCallback matches rows by id. FindeksRiskReportMainViewModel is about to expose riskReportItems, a LiveData of three fixed items: score, limits and history, all with info_icon. The entry screen's fragment then needs an adapter to observe that list into. It probably refers to the adapter by a Findeks-specific name. It also wants a call that takes the item list directly.

I don't want a second adapter class that repeats the same binding and diffing. Instead I'll add a typealias, FindeksRiskReportMainAdapter, that points at RiskReportAdapter. I'll also add submitItems, which simply forwards to submitList, so the diff behaviour stays the same. The fragment's wiring still needs a look. A test should check that submitting the three items produces three rows with the right icon and label. It should also check that resubmitting items with the same ids reuses the rows.